The user-info response from the server carries the user's MT4 account number, but the app drops it when it reads the user details. The app should keep this number so other screens can show it and send it along, including after the object has been passed between components.

Right now the nested Result class in UserInfoBean maps only userName, realName and certificateNo from the JSON. It writes and reads those three through its Parcel constructor and writeToParcel. Any mt4Id in the response is ignored, so nothing downstream can get it. The stored settings are gaining an integer mt4Id preference with a default of 0. That store needs a source, and the bean is the natural one.

I'll add an int field annotated with @SerializedName("mt4Id") and a getter. The parcel code has to change in step. The constructor reads fields in the same order writeToParcel writes them, so the new int goes last in both. If it were out of order, userName and the other fields would come back garbled. If the server leaves the field out, it stays at 0, which matches the preference default. A test should round-trip a Result through a Parcel and check that all four fields survive. It should also check that Gson fills mt4Id from JSON. Whatever code saves user info into the settings probably still needs to copy this value across, and I need to look at that.